Several callers in the net and start code refer to environment names that PlatformType does not have: current, NONE, secondary and tertiary. As a result those parts fail to build. Each name should resolve to an existing environment so window layout, flushing and login-reply handling behave consistently.

PlatformType ends with the static resolutions array and has no members under these names, so every use of them fails to compile. PacketSender.layoutWindow and SceneUpdateTask.updateWindowLayout both compare the current environment against one constant, and Category3 skips a flush for it. Both point to the live environment, so current and NONE should be LIVE. ClientLoop's login reply names two more environments after primary (LIVE). No site shows which test environments they are, so I assign them in declared order: secondary is RC and tertiary is QA. That mapping is an inference and I note it as such in a comment.

I add aliases instead of renaming LIVE, RC and QA, because code elsewhere probably uses those names. Static initialisation order matters here. The aliases go at the end of the class so that LIVE, RC and QA are already declared when the aliases read them; otherwise the compiler would reject them as illegal forward references. A test should pin down identity: current == LIVE, NONE == LIVE, secondary == RC and tertiary == QA.